The coin reward dialog does not read the same type that the launching code puts into its intent. Its payload should be read as the shared ad data model now used by every launcher of the dialog. That way the serialized extra casts cleanly and the dialog receives its reward data.

CoinRewardDialogActivity keeps its payload in a rewardData field typed as CoinAdSlot. In readIntentData it casts getSerializableExtra to that class. The code that starts this dialog now builds and puts an AdData instance into the intent: WebViewActivity2, QfqWebViewFragment and AdLauncher for adType 1. The dialog's cast would then throw a ClassCastException. The catch block just returns, so rewardData stays unset and the dialog gets none of its reward data. The fix is to retype the field and the cast to AdData and to swap the import. RewardVideoDialogActivity gets the same retyping to AdSlot2.

I am not keeping a conversion or a second accepted type. Every producer sends AdData, so one type on both ends is simpler. Other uses of rewardData inside this activity probably read fields by name. I still need to check that AdData exposes the same accessors CoinAdSlot did. A test should launch the dialog with an AdData extra and confirm that rewardData is populated and not null.